The presenters carry leftover clutter that makes them hard to read: placeholder variable names like b1, str, str2 and prefs1 through prefs5, and imports and casts that do nothing. There are also statements whose results are thrown away, and method names with a stray trailing letter. In ReadingPresenter, the chapter-init helper is named initValidChapterJ, the shelf flag is b1, and the intent extra holding a BookCache key is called bookInfo. An unused PostResponse cast also sits in onNext. I want these cleaned up so the names say what the values are. Behaviour must not change.

ReadingPresenter works, but it reads poorly. The private helper initValidChapterJ only runs its callback, and the trailing J tells a reader nothing. The result of BookStore.exists(book._id) goes into b1 before it reaches view.showInShelf. In loadBook, the string read from the "BKKEY" extra is named bookInfo, even though the comment says it is only a key into BookCache's books map. In the observer, onNext casts its argument to PostResponse into a local that is never used. That cast is the only reason the PostResponse import exists.

I'll rename the helper to initValidChapter and update both call sites inside the AsyncTask.execute lambdas. I'll rename b1 to inShelf and bookInfo to bookKey. Then I'll drop the dead cast, which leaves onNext empty, and remove the PostResponse import. I am not merging the two nearly identical AsyncTask blocks or changing how the threading works. That would be a real change in behaviour, not a rename. The existing comment still holds: the callback runs on the calling thread, which is off the main thread here. The early return when book is null, where the callback is never called, stays as it is.

The same cleanup runs across the sibling presenters and view interfaces. In AppConfigPresenter, the repeated AppPreferences.getInstance() locals collapse into one prefs. In BookShelfPresenter, no-op calls and a redundant cast go. Parameter names in the interfaces change to match what they mean, for example removed and bookId. Because initValidChapterJ is private, no other file calls it. Still, I should compile to confirm nothing else refers to the removed import. A test should pin down that loadBook still looks up the book from BookCache by the extra and shows it. It should also check that the chapter callback runs only when book is non-null.